When renting a locker compartment fails with any error code other than 199 or 3607, the app currently shows nothing, and the user can't tell why the rental didn't happen. Those failures should show the error message to the user, while 199 and 3607 keep their existing handling.

In the catch block on the flow returned by httpService.rentLockerCompartment, there are two special cases. Code 199 shows a toast saying the server request failed. Code 3607 emits a RentLockerCompartmentData with the error message and a flag of 1 so the UI can ask the user to confirm. Every other error is swallowed silently, which the comment even admits, so the user just sees nothing happen.

The smallest fix is a final else branch that calls it.show(). That extension probably displays the throwable's error message the same way other screens do, though I should check that it really toasts getErrorMsg(). I'm leaving 199 and 3607 as they are, because 3607 must stay silent and hand off to the UI. I'll reword the comment to match the new behaviour. The collect success path is unaffected. A test should check that an unrelated error code reaches show() and that 3607 still emits without showing anything.